Two lamp-control behaviours have no tests, so nothing stops them from regressing. First, while a finger drags across the colour picker on the lamp's edit screen, a move that follows right after a sent colour should wait for the send throttle instead of reaching the lamp at once. The finger's lift should still be sent so the final pick is not lost. Second, the warm/cool page should show the warm level the lamp reports, not a default value.

The editor part of the colour test drags the picker once with the `drag` helper, checks that the lamp's blue channel dropped to 0, then presses done. Nothing in it covers how quickly moves turn into mesh commands. I want to keep a reference to the picker view and send raw touch events to it. The events are a down at the end of the earlier drag, then a move far down the picker, all stamped with the same `uptimeMillis`. After them I call `driver.idle(0)`, which runs pending work without moving the clock, so the throttle window cannot expire. Blue staying at 0 then shows that the move was held back. After that I send the lift at the point where the drag ended, before pressing done, to match the lift being sent.

For warm/cool I want a separate test. It sets lamp 2's reported state to green 0, warm 204 and cool 51, opens that lamp with `openLamp(2)`, powers it on and idles so the status arrives. The fragment's `hsvPoint[1]` should then read about 0.8, which is 204 divided by 255. I use a 0.01 tolerance for float rounding. Setting green to 0 probably keeps the report from looking like a colour state. Whether the fragment takes the warm value from the status and scales it this way still needs a look in `MeshWarmCoolFragment`.

The new test reaches the fragment through the existing `page` helper and casts it, so I need to import `MeshWarmCoolFragment`.